In the input-tips callback, the local list that collects suggestion names is called `listString`. The name says what type it holds but not what it contains, which makes the callback harder to read. Give it a name that says it holds tip names, and leave behaviour unchanged.

When `rCode` is 0, the listener loops over `tipList` and collects each tip's `getName()` into a local called `listString`. It wraps that list in an `ArrayAdapter` using the `route_inputs` layout, sets the adapter on `activity.searchInput`, and calls `notifyDataSetChanged`. For any other code the current adapter is left alone, as the comment says. The only problem is the name. `listString` repeats the type, while `tipNames` says what the list holds and matches the comment's wording, "adapter of tip names".

This is a pure rename inside one method. Only the declaration, the `add` call in the loop, and the adapter constructor argument change. The index loop, the generic type arguments and the `rCode` check stay as they are, so behaviour is identical. I could also switch to an enhanced for loop, but that would widen the change beyond its purpose. The variable is local, so nothing elsewhere needs updating, and no new test is needed. If existing tests cover the suggestion adapter, they should still pass unchanged.